The GroMore interstitial handler in the insert-ad chain never tells the caller when an ad is actually shown. The caller only hears about a final failure. Callers need a show notification, for example for tracking or to update UI state once the ad appears.

Right now the handler calls showFullInsertAd with an anonymous InsertAdCallBack. Its onAdShow only logs "Gromore插屏广告请求成功", and onAdClicked does nothing for the caller. The failure path retries with the next codeId and carries isDialog along, or hands off to next?.handleRequest. Only a final failure reaches callBack. So a successful display is invisible upstream, even though the caller's callback type, probably the new BaseAdCallBack, declares onAdShow.

The smallest fix is to forward callBack.onAdShow() from inside the GroMore onAdShow, after the log, and to update the comment to match. I leave onAdClicked unforwarded for now and keep the comment honest about that. Forwarding clicks would be a separate decision. Retries stay as they are. Because a show only fires for the id that succeeds, the caller should get at most one onAdShow per request. A test should confirm that a successful show calls callBack.onAdShow exactly once, and that a failure followed by a successful retry still ends in a single show.